The quests plugin's per-player progress manager is called simply UsersManager. That name is easy to confuse with the Skyblock API's own user manager, which the same listeners also use. The quest-side manager should have a name that clearly marks it as quest-specific, and every listener referring to it should keep working.

ShopListener keeps a private usersManager field typed as UsersManager and fills it from ComponentsManager.getInstance().usersManager. The same file also imports the Skyblock API's User type, so "users manager" is ambiguous here. I'm renaming the quests class to QuestUsersManager rather than aliasing the import in each file. Aliases would have to be repeated everywhere, and the class itself would stay ambiguous.

In this listener only the import and the field's declared type need to change. The field name and the getInstance().usersManager access stay the same, so the event handlers don't change. ComponentsManager's lateinit property has to switch to the new type at the same time, or the assignment won't compile. Every other listener, command and GUI that imports the old name needs the same edit. Nothing behavioural changes apart from the admin command now opening the tournament GUI, so the main check is that the project compiles. A quick test that buying or selling in a shop still advances a ShopObjective would confirm the manager is still wired in.